The Robolectric test base class has no way to drive the Google map picker. Tests for offering a ride and for searching need to choose departure and arrival points by tapping the map. Without that, the location-picking flows of InserirBoleia and Search stay untested.

Host already gives the tests helpers: click on a view by id, next to get the activity the screen started last, text, and toast. Those cover ordinary buttons and screen changes. The map picker needs more. A button opens the GoogleMaps activity, and the point is chosen by a touch on R.id.mapview, not by a click. I will add one static helper that clicks the given id, takes the started GoogleMaps through next, and sends a MotionEvent with ACTION_UP at the given x and y. I time the event with SystemClock.uptimeMillis.

I send ACTION_UP on its own because the map probably reacts to the finger being lifted. Whether it also needs an ACTION_DOWN first still needs a check. The helper then asserts that the map activity is finishing, so a tap that misses fails right there and not later in the test. RidesTest and SearchTest call it twice with different points and read the coordinates back from the edit text fields. That checks the result reaches the calling screen and that different taps give different points.